In Start_Travel, the two result handlers that read the geocoding service's address string name their local variables differently. One uses mMap_Address_Output and the other uses mAddressOutput. Both use an "m" prefix, which reads as if they were member fields. One of them also prepends an empty string before showing a toast. I want these locals named consistently and plainly, and the redundant concatenation dropped, so the two handlers are easier to read and compare. Behaviour must not change.

Both receivers start the same way. Each reads the string under the RESULT_DATA_KEY extra from resultData and substitutes an empty string when it is null. The first receiver then toasts the message if it is non-empty before it checks the result code. The second sets startInput to the address when resultCode is 0 and otherwise toasts the message. The locals are really just method-scoped strings, but their names suggest fields, and the two names differ for no reason. I'm renaming both to addressOutput. Each is declared inside its own handler, so reusing the name creates no clash, though it's worth confirming that neither handler also reads a field by one of the old names that the rename would shadow or break.

In the first handler the toast argument is built as "" + mMap_Address_Output. Since the variable is already guaranteed to be non-null, the concatenation adds nothing and I can pass addressOutput directly. The non-empty check, the null fallback, the resultCode comparison and the surrounding catch of Exception all stay as they are, so there are no new edge cases. The check still uses equals("") instead of isEmpty(), and I'm leaving it to keep the change to naming only. A test would only need to confirm that a null result still yields no toast in the first handler. It should also confirm that a resultCode of 0 in the second handler still fills startInput with the returned string.